The notification receiver that routes push messages into activities builds its launch intents with raw hexadecimal flag values instead of the framework's named intent flags. Anyone reading or reviewing this code has to look up what the numbers mean, and it is easy to get a value wrong without noticing. Launch behavior must not change at all. The code should simply say plainly that it opens a new task, clearing the top of the stack where it already does so today.

In the message receiver, four places build an Intent and call setFlags with bare integers. Three of them are the portal/device branch, the cloud-event branch that targets LiveActivity, and the firmware/system message branch. These use 0x10000000 | 0x04000000. The fourth is the small helper near the end that starts an activity from the given context, and it uses 0x10000000 alone. Those values are exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The runtime behavior is correct. The problem is only that the literals hide what the code does.

I'll swap each literal for the matching named constant and keep the same combination at each site. The three notification branches get NEW_TASK | CLEAR_TOP, and the helper gets NEW_TASK only. I'll keep setFlags and not switch to addFlags, because setFlags replaces any flags already set on the intent and addFlags would merge with them. Keeping setFlags guarantees the result is bit-for-bit the same. I'll also leave the flag choices alone. I won't, for example, add CLEAR_TOP to the helper, because that would change how it behaves. The call sites sit outside an Activity context, so NEW_TASK is required there in any case. Intent is already imported, so nothing else needs to change.

There are no edge cases, because the constant values are identical. A test would only have to confirm that the intents built for each message type still carry the same flag integers, 0x14000000 for the notification branches and 0x10000000 for the helper. Existing behavior checks should pass unchanged.